The colour-styling helpers for form views are spread across several StringUtils classes in different packages, and each one names the same operation differently (applyTint, applyColor, setNonEditableEntry, applyNonEditableColor). Callers should use one shared helper with clear names, so that background colouring and text colouring are easy to tell apart.

In AutoCompleteAddressComponent, the row body's colour is set through StringUtils.applyTint, imported from app.support.common.text. The method takes the ResourceProvider, a colour resource id and a view. The nearby comment says it is about backgrounds: disabled fields lose their background, and enabled ones get back the street field's original. Other screens do the same job through their own StringUtils copies under other names. AccountViewHolder uses applyColor for both text views and a background-like indicator, so the name hides which property is being set.

I'll point this file at app.util.StringUtils and call applyBackgroundColor, which keeps the same argument order. The rest of the method, including the loop that disables and enables the text fields, stays as it is. Every other caller has to move as well. Where a caller colours text, as in AccountViewHolder, it should use applyTextColor. The old helper classes can probably be removed afterwards, but I still need to check that nothing else uses them. A test should confirm that the row body ends up with the resolved colour as its background, not as its text colour.